The audio player screen for a daf has picked up small readability problems that make it harder to maintain. It has casts that do nothing, a raw untyped list, a magic number for the snackbar duration explained only by a comment, a pointless "1 *" multiplier on the progress delay, and vague local names such as s, temp, bmDatasource and myIntent. Please clean these up so the code says what it means, without changing any behaviour: playback, bookmarking, sharing, dedication display and the post-shiur bar must all work exactly as they do today.

This is a tidy-up pass, and the rule I'm holding to is that nothing observable changes. The progress runnable reposts itself with postDelayed(this, 1 * DELAY_MILLIS). The multiplier is noise, probably a leftover from tuning, and dropping it gives the same delay. The snackbar for the next shiur is shown with a literal -2, and a comment has to explain that this is Snackbar's indefinite length. I'd rather use the library's named constant, SnackProgressBarManager.LENGTH_INDEFINITE, and shorten the comment to what the code actually relies on: the bar stays until a dismiss path runs. Before I lean on that constant I still need to confirm it exists in the library version we use and equals -2. If it doesn't, the bar's lifetime would change.

Several casts look redundant. Elsewhere in the class mediaController.hide() is already called without a cast, so the field is typed as MediaController, and the cast in onPause adds nothing. The two casts of getDedication().get() to Dedication only compile away cleanly if getDedication returns an Optional typed to Dedication. That needs a look where it is declared. If it is raw, I type it there instead of keeping the casts. Once the casts are gone, the Dedication import is unused and can go.

In the share chooser, intentsList is a raw List, and that forces a cast on toArray. Every element put into it is a LabeledIntent built from a ResolveInfo, so declaring it List<LabeledIntent> is accurate. It lets toArray return LabeledIntent[] directly, and the compiler now rejects any stray element type. I'll check the loop body to be sure nothing else is added.

The rest is naming. Both getNextShiur callbacks, the go-to-next button and the end-of-shiur check, call their list parameter s. Calling it shiurs matches what the callback receives, and I drop the parentheses around the single lambda parameter. In the bookmark method, bmDatasource and temp become bookmarkDataSource and bookmark. In dedicateClicked and navigateToTutorialVideo, myIntent becomes browserIntent, since both open a URL with ACTION_VIEW. These are local-only renames, so nothing outside the class depends on them. I considered extracting a helper for the open-URL code the two methods share, but that is a structural change beyond a cleanup, so I leave it.

The same kind of cleanup is happening across the codebase: renames in the home and search presenters and the login activity. Those files get the same treatment separately, so this class only needs to be consistent with itself. The edge cases worth thinking about are the ones where a cast or constant could hide a behaviour difference. The snackbar duration value is one. The Optional's element type is another, and I must not introduce a ClassCastException elsewhere by retyping it. The empty-list checks in both getNextShiur callbacks stay exactly as they are, including the didDisplaySnackbar and null-manager guards in the end-of-shiur path.

There is no new behaviour to test, so compilation with no new warnings and the existing suite are the main checks. If I add anything, it would be a check that the post-shiur bar is shown with indefinite duration, pinning down that the constant matches the old -2. A second would be that sharing still builds a chooser whose initial intents are the relabelled LabeledIntents. A manual run should confirm bookmarking still toasts and stores the current position, and that go-to-next still autoplays the following daf.